The built source tree still carries two members of AdaptiveDialogs, getTypographyBody and mergeTextStyle, that nothing in the build calls. Only files already left out of the build use them. They add dead weight to a class that should hold only live code, and they keep AdaptiveDialogs tied to types it otherwise has no use for. They should sit with the other uncalled AdaptiveDialogs members, outside the build and unchanged, and that group's description should say why they are there. The build must still compile and behave exactly as before.

getTypographyBody and mergeTextStyle are still members of AdaptiveDialogs, and the only callers I can trace are files that are already excluded from the build. getTypographyBody just reads the body typography entry, theme.d.a.g, from a theme. mergeTextStyle builds a new TextStyle in which every unset span and paragraph field is filled with a default. localeList, both platform styles and lineHeightStyle pass through unchanged. Since no built code reaches either method, they only add surface to AdaptiveDialogs and keep it tied to extra types.

A home for this already exists. AdaptiveDialogsUncalled holds the members of AdaptiveDialogs that nothing calls, moved as they stood and kept out of the build, and other split-outs follow the same pattern. HomeDetailScreen is going into HomeDetailScreensUncalled, and OptionalTextBlock and CountBadge into ConversationListItemsUncalled, each with a note that only left-out files call them. I will do the same here. I will append both methods to AdaptiveDialogsUncalled and widen its doc comment to read "getTypographyBody, mergeTextStyle, which only left-out files call", ahead of the existing list. That keeps the distinction clear between members with no callers at all and members reached only from excluded code.

I considered deleting the two methods outright. The left-out files that call them would then point at nothing. Keeping them in the excluded holder preserves the code without adding anything to the build. I also considered leaving them in AdaptiveDialogs and marking them unused, but that does not remove the dependency, and it breaks from how the rest of the tree handles this.

The move must be verbatim, so I need to be careful with mergeTextStyle's details. Font size, letter spacing and line height count as unspecified when bits 32–39 of the long are clear, and they then take the sx8 or ez6 defaults. A NaN baseline shift becomes 0. A background of exactly 16 becomes 0. Paragraph field b of 0 becomes 5. Field c depends on the layout direction: 3 maps to 4 for ordinal 0 and to 5 for ordinal 1, and 0 maps to 1 or 2 the same way. Any other ordinal calls ComposeThrows.c() and returns null. A line break of 0 becomes ee5.b, and hyphens of 0 become 1. I will not touch any of this. One inline comment names jh3.c() while the code calls ComposeThrows.c(). That mismatch is worth a later look, but it does not change behaviour.

The other half of the work is removing both methods from AdaptiveDialogs itself. I also need to confirm that no built file imports or calls them, because the Uncalled class does not compile, so any remaining reference would break the build. The types these methods need, such as rx8, dz6, mw3 and the TextStyle constructor, probably stay in use elsewhere in AdaptiveDialogs. I should still check whether any imports there become unused once the methods are gone.

For verification, the main check is that the built tree compiles cleanly after the removal and that nothing in it references AdaptiveDialogs.getTypographyBody or AdaptiveDialogs.mergeTextStyle. Since nothing in the build called these methods, runtime behaviour should not change. Any test that exercises text styling through built paths should pass unchanged. A simple search of the built sources for both names, excluding the left-out files, pins down that nothing still depends on them.